Parts of this pay-template view pass raw numbers to Android APIs where framework constants exist. A reader has to know that -1 and -2 mean match-parent and wrap-content in layout params, and that 0 and 80 in a toast call mean short duration and bottom gravity. That makes the layout code hard to review and easy to break. I want these call sites to read as what they mean, through the named framework constants, with no change to how anything looks or behaves.

In this view, the ScrollView's inner LinearLayout gets `new LinearLayout.LayoutParams(-1, -1)`. The card help view gets `new FrameLayout.LayoutParams(-2, -2)`. The insufficient-balance branch calls `ToastUtils.show(..., 0, 80)`. Every one of these numbers matches a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. So the fix is only about readability, and each replacement has to compile to the same value. Sibling files are getting the same cleanup. Their `addRule(..., -1)` calls become RelativeLayout.TRUE, and the `getDir` mode of 1 becomes Context.MODE_WORLD_READABLE. I keep this file consistent with those.

I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` through the class's inherited nested LayoutParams. The code around them already writes it that way, and the constants come from ViewGroup.LayoutParams, so the values are the same whichever params class is built. For the toast I need to import android.widget.Toast. Gravity is presumably already imported, because `Gravity.RIGHT` is used nearby. The third and fourth arguments of ToastUtils.show look like duration and gravity, since 0 and 80 fit those meanings. I should still check its signature to be sure they aren't used as something else.

None of these values change, so no behavior should move. A test can't tell the old from the new beyond confirming that the code still compiles and the layout renders the same. The useful check is that the balance-short path still shows a short toast at the bottom and then calls `payResultHandler.onPayFinished()`. I'll also look through the rest of the file for other bare -1, -2, or gravity literals.